The Paike content fragment sets up its pull-to-refresh layout through unclear one-letter method calls, and imports the event tracker from a package that no longer matches where the tracking classes live. The fragment should build against the current refresh library and tracker location. It should still disable load-more and auto-load-more, clear the load-more listener, and show an empty footer.

Today initViews in PengPaiHaoPaikeContFragment calls mRefreshLayout.b(false), d(false), a(null) and a(EmptyFooterView). From the names alone I can't tell which toggle each call flips, and the same letters mean different things at other call sites. c(false) turns off refresh in CourseDetailSynopsisFragment but turns off auto-load-more in LiveFragment. So I resolve each call by what this fragment needs, not by its letter. This fragment shows a fixed list with an empty footer and never pages. That means b(false) is setEnableLoadMore(false), d(false) is setEnableAutoLoadMore(false), the null listener is setOnLoadMoreListener, and the footer goes through setRefreshFooter. Pull-to-refresh itself is left enabled, and I don't add a setEnableRefresh call. I keep the explicit OnLoadMoreListener cast on the null argument so the overload stays unambiguous. UserStateManager.addListener stays where it is.

The EventTracker import moves from lib.analytics to lib.tracker. Other fragments now pull LogListener and ChannelTracker from lib.tracker, so that is probably its home now. I still need to check that nothing else here expects the old package. The fragment should compile. On screen it should show no loading footer, no auto-load at the bottom, and an empty footer. Pull-to-refresh should still work.